The integral-price label in OrderDetailGoodsViewForIntegral formats its amount through a helper imported from a stray `numberformat` package. Other screens are moving to shared AppUtils companion helpers. This view should use the shared number formatter too, so helpers stay in one place and the label reads as before.

Right now the view imports `formatNumber` from `numberformat` and calls it as an extension, `productEntity.consumeIntegralAmount.formatNumber()`. That result goes into a `String.format` with `Locale.CHINA` and the template "%s积分", and the text is set on `libOrderDetailGoodsViewPrice`. In other files, status-bar, URL and decimal helpers from several loose packages are being pointed at `AppUtils` companion functions. This file is one of the stragglers. The extension-style import also hides where the formatter lives.

I'll import `formatNumber` from `app.util4.AppUtils.Companion` and call it as a plain function with the amount as its argument. I am not switching it to `common.AppUtils`, the way the other screens are, because that class may not have a matching number formatter. I still need to check that `app.util4.AppUtils` really has a `formatNumber` that accepts the type of `consumeIntegralAmount`, and that its output matches the old helper for zero, large values and fractional values. The rest of the binding, including the image `setContent` block, stays as it is. A test should bind a sample product and check that the price text is the formatted amount followed by "积分".